The view binding for the delivery-mode row exposes its text views under generic names, titleText and subtitleText, which say nothing about what they display. Callers need field names that match the layout's view IDs for the delivery mode's name and description, so binding code reads clearly and stays consistent with the rest of the layout set.

Today ImageTextBinding holds a ConstraintLayout root and three public final views: titleText, iconView and subtitleText. The private constructor assigns each parameter to the field of the same name. The generic text field names probably come from a template and do not reflect that this row shows a delivery mode's name and description. Sibling bindings such as ViewStubBinding, ToolbarScrollBinding and ActionRowBinding get the same treatment, with fields renamed to ID-derived names like viewBradeLiaConfirmName.

I will rename titleText to viewBradeLiaDeliveryModeName and subtitleText to viewBradeLiaDeliveryModeDescription. iconView and the constructor parameter names stay as they are, so only the field assignments change. The mapping has to stay order-correct: the name field takes titleText and the description field takes subtitleText, because swapping them would quietly show the wrong text. Every caller that reads the old field names needs updating, and those call sites still need a look. A test should bind a known layout and check that each renamed field refers to the expected view.